The home screen preview labels any programme it is given as "Now: <title>", even when that programme starts later. When a user picks an upcoming programme from the guide, the preview should show its start time instead of wrongly saying it is on now.

In TvHomeActivity.showPreview the preview line is built as "Now: " plus the title whenever a programme is passed, and "No programme info" otherwise. It already computes `now` in epoch seconds for finding the next segment, but never checks it against the programme's startUnix. So a programme that has not started yet is still called "Now". I will compare `it.startUnix <= now`. A programme that has started keeps "Now:". A later one gets its start time, formatted with the shared EpgSharedState.timeFormat so it matches the guide's times. The null case and the lookup of the following programme stay as they are. The comparison is inclusive, so a programme starting at exactly `now` still reads as current.

The test picks the Channel One row and the programme titled NEXT_TITLE, and calls showPreview with it. It then checks that home_preview_now reads the short-format start time, a space, and the title. This assumes timeFormat is a SHORT time instance, which is probably true but worth confirming.